Protobuf parsing in the offline sync path, and in several other places, still goes through LiteMessage.parseFrom. Builder and extension internals are already reached through accessor classes in the com.google.protobuf package, such as BuilderAccess and ExtensionAccess, so parsing is the odd one out. I want every parse call to go through the same kind of protobuf-package access point. Parsing should behave exactly as it does now, with the same results and the same failures. That leaves one consistent way to reach protobuf internals.

In OfflineSyncCoordinator, three places turn an entity key back into a proto. Each percent-decodes the key with URLDecoder, Base64-decodes it with flag 8, and parses an EntityKeyProto from EntityKeyProto.DEFAULT_INSTANCE. Two of them read the field number through EntityKeys.fieldNumberOf. The third takes the payload. Every one sits in a try block that swallows any Exception. A bad key therefore leaves fieldNumber at Integer.MIN_VALUE, and the request is then rejected or a failed future is returned. The only thing I want to change here is the parse entry point. The casts, the decoding and the catch blocks stay as they are, so the sentinel logic is untouched.

I could keep LiteMessage.parseFrom as a thin shim that forwards to a new accessor. That would leave two ways to parse and hide which one a call site really uses. I'd rather point every caller at a MessageAccess class in com.google.protobuf, next to BuilderAccess and ExtensionAccess, and import it where needed. Callers use two forms: one with just the default instance and bytes, and one that also takes an ExtensionRegistryLite. That covers the entity type descriptors, ComponentTypeFeature, ActionFunction2 and SignalingInstanceProxy, so the accessor needs both overloads. Exception types matter too. ActionFunction2 catches IOException around one parse and InvalidProtoException around another. The new entry point has to throw what those handlers expect, or failures will escape as something else. I still need to check the exact signatures.

After the switch, I still need to search the project for leftover LiteMessage.parseFrom callers. Tests should cover three cases. A well-formed key yields the expected field number and payload. A malformed or non-Base64 key still ends at Integer.MIN_VALUE and leads to rejection or a failed future. A parse using the generated registry still resolves extensions as typed fields.